Recognising a QR code in a picture from the image viewer's long-press menu only works when the picture is a local file. Chat images normally arrive as http URLs, so for a received picture the "identify the picture" option either does not appear or finds nothing. Users should be able to scan a QR code in any picture they were sent. The existing test should also cover the real case, a remote image, rather than only a local one.

Today the test builds a CollectImageInfo whose URI is the path returned by picture("qr.png", "http://127.0.0.1/qr"), which is a local file holding a QR code. It long-presses in ImageViewPagerActivity, picks identify_the_picture, and expects an ACTION_VIEW intent carrying the decoded text. That proves decoding works on a file already on disk. Real chat images, though, are http URLs. The decoding path in the activity probably reads the image straight from its URI as a file, so a remote image gives nothing to decode. I need to look at how the activity loads the bitmap for scanning and make it fetch or reuse the downloaded image when the URI is http, probably the same way the pager already displays it, and not fall back to a path lookup.

For the test I want the real transport, not a mock. UploadServer from the imsdk server package can serve the directory that holds the generated qr.png. I start it on port 0 so it picks a free port, point the image URI at "http://127.0.0.1:" + server.getPort() + "/files/qr.png", and stop it in a finally block so a failed assertion cannot leave a server running. The assertions stay the same: the next started activity has ACTION_VIEW and data "http://127.0.0.1/qr". That pins down that a picture fetched over http is decoded and offered. I still need to check that the download finishes before the menu action runs under Robolectric, since an async load might need the looper to be idled.